Two checks in the user screens tests are too weak to catch real regressions. On the comment detail screen, the avatar should sit beside the commenter's name rather than stretch across the width. When leaving a filled feedback form, the confirmation dialog asking "取消反馈？" must actually appear.

In the comment detail test, the only assertion on the user_head_icon view is that its height is under a quarter of the decor view's height. An avatar that is stretched across the whole width, or pushed onto its own row, can still pass that check. What I want to pin down is the layout relationship: the commenter's name "小张" should start vertically inside the avatar's band. So the name's top has to be above the avatar's top plus its height. I'll reuse the top() helper and OnScreen.word. The name must be found on screen or top() will likely fail, but the earlier await already finds "回复小张：谢谢支持". Whether OnScreen.word for "小张" picks the name row or that reply text still needs a look.

In the feedback test, tapping "‹" over a filled form goes straight to tapInDialog("取消"). That proves there is a button, but not that the confirmation prompt is the dialog being shown. Before tapping, I'll take ShadowDialog.getLatestDialog() and assert two things: it is showing, and its decor view contains "取消反馈？" through ShownTexts.shown. No production code changes with this.